Several names in the audio player activity say something other than what they hold or do, and that makes the code hard to follow and easy to break. The flag that drives the blinking elapsed-time label, and its blinker, are named after the title. The pending-permission field that stores a track position is named as a ringtone type. The field that caches a default-name id is named as a theme colour. A boolean that means "playing" is called "paused". The method that stops the blink is named as if it hides progress. Behaviour must stay exactly the same. Only the names should match their meaning.

The activity keeps several pieces of state whose names contradict their use. `titleVisible` and `titleBlinker` only ever touch `currentTimeView`. The Runnable sets that view VISIBLE or INVISIBLE from the flag and then flips the flag, so the thing that blinks is the elapsed-time label, not the title. `hideTrackProgress` stops the blinker and then forces the label VISIBLE, which is the opposite of hiding anything. `pendingRingtoneType` receives the `index` argument in `saveToStorageWithPermission` and `requestWriteSettingsPermission`. It is later passed as the first argument to `setRingtoneFor`, with the sound type (1, 2 or 4) given separately, so it is a track position. `themeColor` is filled from `DefaultNames.getDefaultNameId` and consumed by `DefaultNames.getDefaultName`, so it is a default-name id. In `updatePlayPauseButtons`, the local `paused` is true when playback is happening on our playlist, and it is what hides the play button. A caller even carries a comment apologising that its `paused` really means playing.

The cause is naming drift, not a logic error. Each of these misreads invites a future bug. Someone could "fix" the button logic by inverting it, or treat the pending index as a ringtone constant. So I want every identifier renamed to what it holds: `timeVisible`, `timeBlinker`, `stopBlinking`, `pendingTrackIndex`, `defaultNameId`, and `playing` in both the helper and the caller. I considered adding comments to explain the misleading names, as the existing apology comment does, but that leaves the trap in place. Renaming removes it, and it lets me delete that comment outright. All of these are private fields, locals, or a private method, apart from the package-private `themeColor`. That one probably needs a quick search to confirm nothing else in the package references it before I rename it.

What has to move together: every read and write of `pendingRingtoneType` across the permission flow. That covers `onActivityResult` case 50, both dialog listeners (button and cancel) in each requester, the fall-through reset after the immediate path, and every branch of `onRequestPermissionsResult`, including the unconditional clear at the end. The comment in `onRequestPermissionsResult` that mentions the field should follow it. The blinker Javadoc should name the flag and the stopping method by their new names. The blinker is started in three places: on service connect, on the Paused broadcast, and in the later playlist refresh path. `hideTrackProgress` is called from the Preparing, Stopped and Playing branches of the state handler and from the no-track reset. All of these must be updated together.

Edge cases are about keeping behaviour identical. The null guards on the blinker and on `currentTimeView` stay exactly as they are. So does the ordering in `stopBlinking`, which stops first and then forces the label visible, so the label is never left hidden mid-blink. The initial flag value stays false. The `-1` sentinel checks stay. In `onActivityResult` that means requiring both `pendingPermissionRequest != -1` and the renamed index `!= -1`, so a legitimate track index of 0 still works. The `defaultNameId == -1` lazy initialisation stays. The boolean in `updatePlayPauseButtons` keeps the same expression, `playbackNow && isServicePlaylist()`. Only its name changes, so the play button is still GONE and the pause button VISIBLE exactly when it is true.

No public API changes. No resources, strings or layout ids change. The broadcast event name is untouched.

For tests, I would pin the observable behaviour the renames must preserve. After a Paused state, the time label alternates visibility on successive blinker runs. Any of Playing, Stopped or Preparing, or the no-track reset, leaves the label visible. While the service is playing our playlist, only the pause button is visible, and otherwise only the play button is. Granting the storage permission for request codes 1, 2 and 3 sets the ringtone for the saved track position with types 1, 2 and 4, and afterwards both pending fields are back to -1. The share fallback text still uses the default name.